Several activities in the news app carry misspelled identifiers. Examples are the field `initNubmer` for the first-batch fetch size, a local `commengCount` for a row's comment count, an `Imgholder` local for the headline row's view holder, `newsListlength` in the image pager, and `commnetCountsVector` on the shared comment store. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names corrected consistently across the activities. Behaviour must stay exactly the same: the same fetch sizes, the same intent extras, and the same list rendering.

In actionActivity, onCreate checks for a network connection. If one is present, it loads the first batch with `getSpecCatNews.getSpecCatNews(actionId, 0, initNubmer)`, where `initNubmer` is 10. The item click handler reads "commentCount" from the clicked row into a local named `commengCount` and puts it on the intent under the key "commentCount". In the adapter's getView, position 0 inflates the headline layout and fills an `ImgViewHolder` held in a local called `Imgholder`. Every one of these names is a plain typo or breaks lower-camel-case. None of them carries meaning.

The renames are `initNumber`, `commentCount` and `imgHolder`. The intent key is already the string "commentCount" and does not change. Only the Java local changes, so the receiving activity is unaffected. The field is private and the locals are method-scoped, so nothing outside this class can depend on those names. The one catch with `commentCount` is that it must not collide with another local of the same name in that method. As far as I can tell, only title and this value are declared there, so it compiles cleanly. I'm renaming rather than restructuring, for example by turning the field into a constant or pulling the duplicated per-tab fetch into a helper. Keeping this to a pure rename makes it reviewable at a glance and guarantees no behaviour shift.

The same `initNubmer` field exists in AdListActivity and ImageListActivity. There it is passed to every tab-click and page-select fetch, and it is also named in comments. All call sites need updating together, or the build breaks. ImagePagerActivity has `newsListlength`, which is read from the "length" bundle extra and passed as the fetch count. Renaming it to `newsListLength` leaves the bundle key alone.

The shared comment store's `commnetCountsVector` is the one rename that crosses class boundaries. ImageGridActivity writes to it, and it is a static member on ImagesComment. So I have to rename the declaration and update every reader and writer, probably including the comments or image-browsing activity that consumes it. A project-wide search for each old spelling is the check that nothing was missed. That search should cover comments too, so the prose stays in step with the code.

No runtime behaviour should change. A test can therefore only pin down equivalence. The first load and each tab switch still request from offset 0 with a count of 10. The click intent still carries the "title" and "commentCount" extras with the row's values. The headline row still gets its title, the translucent grey background and the big image. In practice, a clean compile plus a search that finds no remaining old spellings is the main guard. A quick manual pass through each list screen confirms the rest.